Syncing to the server loses data in two places. First, when several handovers have no photo, each one's placeholder image can be overwritten by the next one before its upload has finished reading it. Second, a WIP water test whose day is not a plain number, such as "Day5WT", makes the upload fail after its signatures are already queued but before any photo is sent. Every record should sync completely, whatever its day label and however many lack photos.

In both handover upload paths, when no photo was taken, the code decodes the happy_shot drawable into a bitmap and writes it to "NoImage.jpg" in the app's files directory. Every photoless record uses that same path, so one record's upload can still be reading the file while the next record rewrites it. I will name the file after the record instead, as "NoImage" plus handoverVO.id plus ".jpg", in both places. That way no two records share a file. I am choosing a per-record name over a lock or serialized uploads because it is the smallest fix and it keeps the concurrent flow as it is. Two records with the same id would still share a file, but ids should be distinct. The leftover files probably need cleanup later, and that is worth checking.

In the water-test upload, Integer.parseInt(wipWaterTestDetailVO.day) runs and its result is thrown away. Its only effect is to throw NumberFormatException on day values like "Day5WT". It also sits outside the try, after the signatures are queued. Since nothing uses the value, I will delete the call rather than guard it. The photo-folder lookup already uses day as a string.

The test should cover two handovers without photos, with different ids, and check that both reach the server with their own status. It should also save a "Day5WT" water test and check that it syncs with status "2" and leaves no row still marked Sync.